On the PDT900 scanner, scan feedback is often too quiet, because the volume that gets raised is not the stream the scan sound actually plays on. Separately, the key-listening loop spins endlessly once the scan-key source reports an error or no event. Scan feedback should be reliably audible, and the loop should stop cleanly instead of burning CPU.

Today adjustVol raises AudioManager.STREAM_SYSTEM to its maximum when it is below max. The beep the scan feedback plays is probably routed through the notification stream, so boosting the system stream leaves the sound quiet. The fix is to read the max and current volume from STREAM_NOTIFICATION and set that stream instead, keeping the same only-if-lower check and the flags value 0, so no UI appears. I still need to confirm which stream the sound player uses. If it turns out to be something else, the stream constant should follow it rather than raising several streams.

In the key thread, the loop calls ScannerKey.getKeyEvent(). When the result is at or below -1 it does `continue`, which spins without pause. A negative value probably means the key device failed or closed, so retrying forever pins a core. Breaking out of the loop ends the thread instead. I need to check that nothing expects this thread to survive a transient -1, and whether it is restarted when the scanner is reopened. A test should feed -1 and check that the loop exits, and check that a feedback call leaves the notification stream at its maximum.